When the main screen is closed with Back and opened again in the same process, its cart, mine and sort tabs no longer load their content. Each new main screen should load those tabs again the first time they are shown.

The tabs rely on static flags on MainActivity: IS_CART_FRAGMENT_FIRST, IS_MINE_FRAGMENT_FIRST and IS_SORT_FRAGMENT_FIRST. A tab loads when it is shown while its flag is true, and its page clears the flag once loaded. Because the flags are static, they outlive the activity. After Back destroys MainActivity, a fresh instance in the same process finds them already false, so its new fragments never load. I reset all three to true in initData, but only when savedInstanceState is null, meaning a genuinely new main screen. On a restore, the saved state decides, and forcing a reload there may not be wanted. Converting the flags to instance fields would be cleaner, but the fragments probably read them statically, so that change would reach further than needed. I also extend the flags' comment to say that a new screen sets the flags again.

The test should drive the real sequence. It opens main, pauses, stops and destroys the controller, then starts again with null state. After that it switches to the sort tab and waits for rv_left to reach 3 items, which shows the tab loaded. Cart and mine share the same reset, so they probably need no separate test.